The main screen code cannot be worked on. It calls the tab layout, action bar, Retrofit, AdMob banner and fragments through short, unclear method names, and its tab pager adapter extends an unclear base class. The adapter also never supplies the fragment for a position or the title of a page, so the tabs have no content or labels to draw on. The main activity should build against the public AndroidX, Retrofit and Play Services ads APIs. It should show each tab's fragment under its title, and it should read the same way as the neighbouring activities.

Today the main activity does the right things in the wrong vocabulary. It styles each tab with `tabLayout.g(i)` and configures the action bar through `n`, `p` and `o`. It builds the Retrofit service with `b(StickerApi.class)` and queues the category request with `E(...)`. It sizes the banner with `AdSize.a(...)` and builds an `AdRequest` by handing the builder to a constructor. It drives the banner lifecycle with `a()`, `c()` and `d()`. None of these names say what they do, and they do not match the public APIs of the libraries the file imports. So the file cannot be read or compiled as ordinary Android code.

The pager adapter is the part that is actually broken, not just unreadable. `TabPagerAdapter` extends something called `j0`. It overrides only `c()` for the count and never says which fragment lives at a position or what a page is titled. It also tags each fragment with an empty bundle through `x0`. A `ViewPager` cannot show pages it cannot fetch, and the tab layout has no titles to use. I want the adapter to extend `FragmentPagerAdapter` and implement `getCount`, `getItem` and `getPageTitle` straight from the parallel `fragments` and `titles` lists, which `addFragment` fills in step. That keeps every fragment alive in memory. With only a handful of tabs that is cheaper and simpler than a state-saving adapter that would rebuild fragments on each swipe.

I am choosing a straight translation to the documented names rather than any restructuring. The behaviour is the same either way. For example, the action bar keeps home-as-up off, the title hidden and the home icon shown. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the documented call for an anchored adaptive banner of the width the code already computes in dp. `builder.build()` is how `AdRequest` is meant to be made. `destroy`, `pause` and `resume` match the activity's own `onDestroy`, `onPause` and `onResume`. The other activities are being moved to the same names, such as `setSupportActionBar`, `onSupportNavigateUp`, `loadAd` and `AdRequest.Builder`, so this file should match them.

Some things need care. `getTabAt(i)` can return null if the pager has fewer pages than the loop expects. That stays as it is, so the loop bounds still need a look. The adapter's constructor, which I am not touching, has to satisfy `FragmentPagerAdapter`'s constructor, so I will check which overload it calls. `getItem` and `getPageTitle` index the lists directly. That is only safe because `addFragment` always appends to both lists together, and nothing else should append to one alone.

The content provider's static directory field is being renamed from `rootPath` to `stickerDirectory`. This file has to follow, keeping the same guard: skip when it is null, and otherwise `mkdirs` when the directory is missing. Every other reader of that field probably needs the same rename. The leftover `b.m.b.j0` import has to go in favour of the AndroidX adapter import.

For tests, I want the adapter covered with real fragments. After two `addFragment` calls, `getCount` should be 2, `getItem` should return the fragments in insertion order, and `getPageTitle` should return the matching titles. Each added fragment should carry a non-null, empty arguments bundle. An instrumented check should show the tabs rendered with their custom views and switching pages. When the network is available, the category request should be queued through the created `StickerApi`. The banner should be paused, resumed and destroyed along with the activity without crashing when `adMobBannerView` is null.